Host apps cannot open the old full-screen, swipe-through shortform feed from the public shortform API. It should be possible to launch it for a given shortform id and srn, with that shortform shown first, or to get an Intent to start it, from Kotlin or Java. Right now the feed has no entry point, so integrators cannot reach it.

Today IxmeRioShortform's companion exposes helpers such as the WebView bridge setup. Nothing in it leads to IxmeRioShortformFullTypeActivity, and its view-type enum has no entry for the full-type page. The activity already has startActivity and intent factories, so the missing piece is a public facade. I'm adding a @JvmStatic play(context, shortsId, srn) that delegates to an internal overload with an autoPlay flag defaulting to false. This keeps autoPlay out of the public surface while SDK-internal callers can still set it. I'm also adding a @JvmStatic intent(...) for hosts that launch through their own flow, and a FULL value in the view-type enum to label the old feed's view type. Any exhaustive when over that enum will probably need a look.

shortsId and srn are both nullable, so a call with only an id must work. A test should call play with "sf-2" and a null srn, check that the started component is the full-type activity, and confirm the loaded list starts with "sf-2", holds more than one item, and puts the detail holder at position 0.